The app's own alarm scheduler sits in the `com.google.android.gms.internal.ads` package as an object named `rj`, with one-letter methods `e`, `g`, `h`, `i` and `b`. Its doc comment has to explain that it has nothing to do with the ads library. Call sites such as `rj.e(alarmId)` or `rj.i(alarmId)` in the alarm receiver, snooze screen and tests say nothing about what they do. The scheduler should live in the app's own utils package under names that state its job. Alarm behaviour must not change.

Today AlarmReceiver imports `rj` from the ads package. It calls `rj.e` to load the alarm's details twice: once at the top of onReceive and again when building the notification title. For a ring it calls `rj.i` when no day is selected, or `rj.g` for today's entry when days are selected and today has one. The code can only be followed because of a comment explaining it, so the fix is to rename and relocate the object. I don't want a wrapper that forwards to the old one. I'm moving it into `com.dormerix.utils`, beside AlarmReceiver, AppPreferences and TimeFormatter, so its imports of those go away. I'm naming it AlarmScheduler, and each method gets a name matching its doc comment: `loadAlarm` for e, `scheduleAlarm` for h, `scheduleDay` for g, `cancelAlarm` for b, and `switchOffIfOneTime` for i. The existing `schedule` already reads well and keeps its name.

In AlarmReceiver the ads import goes. The new object shares the receiver's package, so it needs no import. The comment about the branch on selected days gets rewritten to use the new names. The branching logic itself stays exactly as it is. SnoozeActivity, SnoozeClickListener and AlarmTest need the same mechanical rename. Other callers of `rj` elsewhere in the project probably exist, for example the alarm setup screens or the boot receiver, and I need to search for every remaining reference.

The existing AlarmTest already pins the behaviour. It covers a one-time alarm being switched off after ringing, a repeating alarm staying on, and scheduling on the selected days (Monday and Friday). It also checks that cancel runs its callback and clears every pending ring. That suite should pass unchanged apart from the names.